The device info repository exposes OS version, device type and manufacturer through getter functions, though they are plain read-only values. It should expose them as Kotlin properties. The user agent header builder must keep producing the same string once it reads them that way.

GetUserAgentHeaderUseCase builds the header by calling getOsVersion(), getDeviceType() and getManufacturer() on deviceInfoRepository. It then puts those values, with the app version and the country-derived name and code, into the "SmartWifi/..." template. These values are fixed facts about the device, so functions are the wrong shape in Kotlin, and I am turning them into properties on the repository interface. Keeping getter functions beside new properties would leave two ways to read the same data, so I am replacing them outright.

Here the only change is the access syntax, reading osVersion, deviceType and manufacturer. The template and the country mapping stay as they are. The interface, its implementation and any other callers or fakes need the same update; I still need to find them. A test should fake the repository with known property values and assert the exact header string for each AppCountry, so any change in the format would be caught.